Tests that need a view measured and laid out at a size other than 1080x4000 each repeat the measure-and-layout calls by hand. This happens for report pages, the ECG chart and the small main screen. They should share the existing test helper, so the sizing code lives in one place.

Today AppTest.layOut(View) measures a view with exact specs of 1080 by 4000 and lays it out at 0,0 to 1080,4000. Any test wanting a different size cannot use it. ReportTestBase.layout uses 1080x8000, the ECG chart check in ECGTestTest uses 600x300, and SelfTestReportsTest relays the decor view at 320x470. Each of these copies the MeasureSpec.makeMeasureSpec/measure/layout sequence inline. TestGuideTest even inlines the default 1080x4000 instead of calling the helper.

I'll add an overload on AppTest that takes a width and height. The one-argument version will delegate to it with 1080 and 4000, so existing callers keep the same size. Then I'll point the inline copies at it. ReportTestBase.layout still returns the view, and ECGTestTest still draws onto its own 600x300 bitmap. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.